After saving new first and last names on the profile details screen, the user stays on that screen even though the save succeeded. A successful save should take the user back to the settings screen. A failed save, or one with an empty name, should leave them where they are.

Today the save action in ProfileDetailsViewModel launches updateAccount.signIn with the two names and does nothing with the result, so nothing navigates. The shared saveProfile routine already sets a saveResult and, on success, stores a "profile_updated_at" timestamp through updateProperties. However, it calls a repository and updateProperties that this view model probably doesn't have. I'd rather route the view model through saveProfile than add navigation inline in the view model. To do that, saveProfile calls viewModel.updateAccount.signIn, which means updateAccount can no longer be private. On success it calls resolveDestination with the timestamp as a string. The view model also needs a saveResult state flow that starts at null.

Only a SuccessResult should navigate. The empty-name early return stays as it is, so nothing is saved in that case. In the test, after the stored AccountStore shows Ada Lovelace and the right email, it should wait until settings.route becomes ScreenRoute.Settings. The header comment should say the screen goes back to settings.